Cursor changes across the installer designer use bare numbers such as 3 and 0 for the wait and default cursors. A comment in chooseFiles even has to explain what the numbers mean. This is hard to read and easy to get wrong. The same cursors should be written with their named java.awt.Cursor meanings everywhere, and behaviour should stay the same.

In chooseFiles the frame gets Cursor.getPredefinedCursor(3) while the AddFilesDialog is built and shown, and gets getPredefinedCursor(0) afterwards. When the dialog is approved, the installer's cursor is set the same way around addChosenFiles. The comment above exists partly to decode the 3 and 0. I am swapping in Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those are the named AWT constants for those values, so runtime behaviour is identical. The comment can then shrink to just say why the wait cursor is held. I am keeping the getPredefinedCursor calls rather than constructing new Cursor objects, because that is what this file already does.

The same literals appear in FilePreviewPanel, MainClassLauncherBuilder and BuildProgressDialog, which uses new Cursor(int). They also appear in DesignerFrame, which calls setCursor(int) directly and needs a java.awt.Cursor import for the constant. I am updating those together so the codebase is consistent. A test can only pin down that the wait cursor is still shown during dialog building and file adding, and that the default cursor is restored. The pairing and ordering of set calls are unchanged.